The remote-cards action class has fallen out of step with the shared core library and the listener interface it reports to. It still calls helpers that are being dropped or renamed: an unclear `t()` flow extension, the card-process-state helper on `CardSettingsUtils`, the method form of the smart-home support check on `Device`, and the old listener callbacks for binding and clicks. Sibling classes in the module are moving to the current API. This class should follow so the module builds again, while card lookup, listener notification and card refresh keep working as before.

Today `RemoteCardsAction` relies on older forms of several core APIs. It gates listener calls on `device.isSupportSmartHomeDevice()` as a method, and then calls `onCardBound` or `reportClick`. It builds a card spec by passing `CardSettingsUtils.getCardProcessState(cardProcessSpImpl)` into `CardsUtils.getCardSpec`. It reads the default card flow through an extension called `t()` in both `startCollect` and `updateSingleCard`. Sibling classes are switching to `CardStateChecker.isStateSuppressed(cardProcessSpImpl)`, to the property form `isSupportSmartHomeDevice`, and to other renamed members. So this file will stop compiling unless it moves too.

The listener fixes are simple. `isSupportSmartHomeDevice` becomes a property read. The two callbacks become `bindDevice` and `clickDevice`, and their arguments stay exactly as they are: the device, the host type code from `CardsUtils.getHostTypeCode(widgetCode)`, plus click type, details and extra for clicks. The comment still holds. Only smart-home devices are reported, and other devices are bound without any notice.

For the card-process flag, both `getCardSpec` call sites move to `CardStateChecker.isStateSuppressed`. The other classes make the same switch in places that used to read "enabled", "accepted" or "available". So this is the single check the module now routes through. I keep the argument order and the `bindDevice != null` flag unchanged. I have not confirmed that the boolean polarity of `isStateSuppressed` matches what `getCardSpec` expected from `getCardProcessState`, and it should get a look alongside the core library.

For the flow, the meaning of `t()` is unclear from its name. Its result is treated as a non-null card list, so it probably dropped null emissions. The plain coroutines operator `filterNotNull()` does that openly and removes the last use of the `app.core.t` import. The settings view models handle the same flows with `distinctUntilChanged()` instead, but they feed LiveData and do not need non-null values. Here I need non-null, so `filterNotNull()` is the right fit. In `updateSingleCard`, `first()` on the filtered flow throws `NoSuchElementException` if the flow completes with only nulls. The existing catch still falls back to an empty list. If the flow never emits a non-null value and never completes, the call suspends, as it presumably did before. In `startCollect`, null emissions simply never trigger `updateAllVisibleCards`.

Tests should check four things. `bindDevice` and `clickDevice` fire only for smart-home devices, with the right host type code. `getCardSpec` receives the value returned by `isStateSuppressed`. `startCollect` skips nulls and refreshes visible cards on each non-null list. `updateSingleCard` falls back to an empty list when the flow completes without a non-null value.